The full-screen gallery image screen creates and configures a banner ad but never shows it, so the banner slot stays empty. The banner should appear inside the screen's banner container. A gallery test should confirm it is really there.

In Calgary's setup, an AdView is built with a SMART_BANNER size and an ad unit id, and then an AdRequest is built for it. The view itself is never attached to the layout, though. Whatever loads into it stays off-screen, and the container referenced as bannerContainer stays empty. The fix is to add the AdView to bannerContainer right after it is configured. Attaching it before the request is built keeps the view in the hierarchy when the ad loads. Declaring the banner in the layout XML is an alternative, but the ad is already built in code, so attaching it where it is created is the smaller change. The ad unit id comes from AppHelper.adUnitIdInterstitial, which looks odd for a banner and probably deserves a separate look.

In GalleryTest, after following the gallery into the full-screen Calgary screen and checking that the picture has a drawable, I assert that the first child of the BannerContainer view group is an AdView. The test only checks that the view is attached. It does not check that an ad loaded, so it does not depend on the network.